The tag main feed's analytics are exposed under an interactor-style type. That name no longer fits what consumers use: a plain analytics contract listing the feed's events, such as ad clicks and impressions, report dialogs, match and player opens, and ranking-widget impressions. The dependency wiring should hand out the analytics type the view model now expects, so the feature's component still builds and analytics events still reach the tracker.

This factory currently implements Factory<MainFeedAnalyticsInteractor>. Its get() asks the provider for an AnalyticsTracker on each call and passes it to the static provideAnalyticsInteractor, which forwards to the module. Elsewhere the feature is moving to a single analytics contract in the same analytics package. MainFeedModule.provideMainFeedAnalytics now declares that type as its return and still builds TagMainFeedAnalyticsImpl. The view-model factory takes a Provider of that type too. Since provideAnalyticsInteractor returns whatever provideMainFeedAnalytics gives back, leaving the old type here would break the build.

The fix is to swap the type in four places: the import, the Factory's type argument, and the return types of get() and the static helper. The class name, the constructor, the per-call analyticsProvider.get() behaviour, and the null check on the module's result should all stay unchanged. I'm not renaming the factory to match the new type, because other generated or hand-written references probably use it by its current name, and that should be checked first. I also still need to look for any other reference to MainFeedAnalyticsInteractor in the feature and its tests. A test should confirm that get() returns the module's TagMainFeedAnalytics instance, and that a null from the module still throws NullPointerException.